In ContainerActivity, the TextView that acts as the screen's return control is held in a local called `textView`. That name says nothing about what the view does. The activity gives it different click listeners and hides it in some login cases, so the generic name makes those branches hard to follow. The local should have a name that says it is the return button, and behaviour should not change at all.

Today onCreate looks up R.id.textView_return into a local named `textView` and gives it a FinishClickListener. For the registration fragment it swaps in a LoginClickListener. For UserLoginFragment it makes the view INVISIBLE when the user is not logged in and the mode is not LoginFragment.MODE_DEFAULT. The comment in the login branch already calls it the return button, but the code says `textView`, right next to a `titleText` that is also a TextView. I'm renaming the local to `returnButton`, which matches the comment and the view id. The type stays TextView and no logic changes. A pure rename is enough here. Adding a field or a helper would widen the change for nothing.

Every use inside onCreate has to change with it: the listener set right after the lookup, the override in the registration branch, and the setVisibility call in the login branch. Missing one would only fail to compile, not misbehave. Nearby fragments probably get the same kind of cleanup, with clearer local names in LoginFragment and WebViewFragment. No new test is needed. The existing behaviour stays the same: FinishClickListener by default, LoginClickListener for registration, and hidden in the logged-out, non-default login case.